The protobuf enum sources in com.solbetor.sdk.proto do not compile. They import and refer to protobuf's nested types with a dollar sign, for example Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac does not accept these as source names. The DeleteBankAccountResponse$AccountStatusV2 enum, and the sibling enums built the same way, should compile against the protobuf runtime. Their public signatures and runtime behaviour must stay as they are: internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(descriptor). This matters because nothing that depends on the SDK can build until it does.

This enum implements ProtocolMessageEnum and exposes the usual protobuf surface. It has a static internalValueMap, built as an anonymous EnumLiteMap whose findValueByNumber returns null for unknown numbers. getValueDescriptor looks up this constant's index in the descriptor's value list. getDescriptor picks the first enum type of the file. valueOf(descriptor) rejects descriptors that belong to other enum types. The logic is fine. The problem is only in how the protobuf types are named. The file imports com.google.protobuf.Descriptors$EnumDescriptor and similar names, and uses Internal$EnumLiteMap in field types, return types and the anonymous class. In Java source, nested types are reached with a dot, so none of these names resolve.

I have a few options. I could fully qualify every use, which is noisy. I could import the nested types directly as com.google.protobuf.Descriptors.EnumDescriptor and use the bare simple names. Instead I'll import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That keeps each reference self-explanatory. It matches how protobuf-generated code usually reads, and it avoids bare names like EnumDescriptor sitting next to other descriptor types. The ProtocolMessageEnum import is already a plain top-level name and stays. The enum's own name contains a dollar sign. That is a legal identifier and other code refers to it, so I leave it and every reference to it untouched.

The same broken pattern shows up in the other enums in this package: ErrorType, CardStatus, Berror$BErrorType and AccountDetailsV2Proto$AccountStatusV2. They need the same treatment in the same pass, including the casts in getValueDescriptor and getDescriptor. Any other file in the package that still uses a dollar-qualified protobuf nested type needs a look too. The comments about descriptor index ordering stay as they are, since no behaviour changes.

Success means the package compiles first of all. A test should then pin down the following:
- getDescriptorForType equals getDescriptor.
- For each constant, valueOf(getValueDescriptor()) returns the constant itself.
- valueOf throws IllegalArgumentException when given a value descriptor from another enum type.
- internalGetValueMap().findValueByNumber returns null for a number the enum does not define.